The transcoder's packet sorter releases an encoded packet too early when its timecode does not exactly match a submitted one. Such a packet should be held for the buffer time, counted from when the nearest submitted frame came in, so that output ordering and buffering stay correct.

When an encoded packet comes in, the sorter calls findTimecode to work out when to release it. If the packet's timecode lies between two submitted keys in timecodeMap, the method picks the nearer key (timecode1 or timecode2) and returns that key itself, not the local time stored for it. The caller probably treats the result as a submit time. A small media timecode such as 0 or 40 then looks far in the past, so the buffer seems already used up and the packet goes out at once. The exact-match path probably already does a lookup; that still needs a check.

The fix is narrow. After choosing the nearest key, I look up its value in timecodeMap. I keep the rule for picking the nearest key and the -1 result for an empty map, and I correct the comment to say the method returns the mapped local time. A test should submit timecodes 0 and 40, add a packet timed at 33 with a 60000 buffer, flush, and check that nothing has been emitted.